When the progress timeline screen is recreated, for example after rotating the device, it always jumps back to the day view, even if the user had switched to a different view. The screen should stay on the view the user chose, and the view-type label should still match it.

Right now onCreate calls loadFragment(new ProgressTimelineDayFragment()) on every creation. After a configuration change the FragmentManager restores whichever fragment was showing, and then this unconditional call replaces it with a fresh day fragment. That is why the screen always resets to the day view. I only want to load the day fragment when savedInstanceState is null. On recreation the restored fragment stays. I'm not tracking the chosen view myself, because the framework already restores the fragment. A saved view-type field would duplicate that state.

The view-type label tvViewType is a TextView, and its text is probably set when the user picks a view. A TextView does not keep its text across recreation by default, so the label would go back to its layout default while the restored fragment is, say, week. Calling setFreezesText(true) after ButterKnife.bind fixes that. A test should rotate the device after choosing a non-day view, then check that the fragment and the label both stay on that view, and that a fresh launch still opens on the day view.